The app now sends a keep-alive "$PING;" to the board at intervals. Tests that capture what the board receives pick these pings up and fail exact or prefix/suffix comparisons. Board-traffic assertions should see only the real commands, so the tests stay meaningful despite the background pings.

Today `boardReceived` runs the main looper for `waitMillis` and collects every byte written to the fake connection. It answers each write with OK and returns the raw text. With a keep-alive running, "$PING;" probably shows up anywhere in that text. Stripping it inside this one helper keeps every caller's expectations about commands intact. The alternative is teaching each test to expect or skip pings, which spreads timing-dependent noise through many assertions.

Removing the literal "$PING;" token works as long as no real command contains that sequence. The callers in the other screen tests also change. Some see commands sent again while the board's OK is late, so they use contains instead of startsWith, endsWith or exact equality. `awaitPlaying` drives the board through `boardReceived` instead of idling and sleeping. The helper's doc comment should say that pings are dropped. A test should pin down that switch and birthday commands still appear while pings flow.